The alarm screen has several related defects. Opening the time picker for a saved alarm does not show that alarm's stored hour and minute. Opening it for an empty slot before the device has reported any ring crashes the app instead of telling the user the connection is not ready. Alarms 3 and 4, when created from the picker, are saved with the title "闹钟2". Alarms created by tapping a repeat-day button get no title at all. Each slot should open at its own time, fail gracefully when the link isn't ready, and carry its correct name.

In the method that opens the picker for a slot, the code maps `position` to one of `alarm_01_entry` … `alarm_08_entry`. If that slot is empty, it builds a fallback entry only to paint the day buttons. The comment there says building it reads `mRingEntry`, so it relies on `onReady` having already found a ring. Nothing checks that. If the user taps an empty slot before a ring has arrived, `mRingEntry` is null and the fallback construction fails. Separately, nothing seeds `alarm_Pop_Picker` from the chosen entry, so editing an existing alarm does not start from its saved time.

I'll add one branch right after the entry is picked and before the fallback block. When `entry` is non-null, I set `alarm_Pop_Picker` with `setCurrentHour(entry.hour)` and `setCurrentMinute(entry.minute)`. When it is null and `mRingEntry` is also null, I show the existing `R.string.link_error` toast and return. A saved entry never needs `mRingEntry` here, so an existing alarm can still be edited before rings load. I prefer an early return to building a half-filled fallback with a null ring. A missing ring means the device link isn't ready, and saving an alarm without a ring id would probably just cause trouble later. With a null entry and a non-null `mRingEntry`, the picker is left untouched and the fallback path runs as before.

The titles are plain copy-paste slips. In the dismiss-side creation, the position 2 and 3 branches set `index` to 3 and 4 but `title` to "闹钟2". I'll change them to "闹钟3" and "闹钟4" so title and index agree.

The repeat-day handler also creates missing entries via `getAlarmEntry()`, and its comment says that helper leaves `index` unset. It probably leaves `title` unset too, since the creation branches elsewhere assign titles explicitly. I'll assign "闹钟1", "闹钟3" and "闹钟4" for slots 1, 3 and 4. For slots 7 and 8 I'll assign an empty string, which at least stops them being null wherever the title is later read or sent. The slots not covered here (positions 1, 4 and 5) still need a look to confirm they already end up titled consistently with the picker path.

Tests should pin down several cases. Opening a saved slot puts its hour and minute into the picker. Opening an empty slot with no ring loaded shows the link error and creates no entry. Creating slots 3 and 4 from the picker yields titles "闹钟3" and "闹钟4" with indices 3 and 4. Toggling a day on empty slots 1, 3 and 4 produces the matching title. Toggling a day on empty slots 7 and 8 produces an empty, non-null title.